Stepping to the previous post on the map overlay when nothing is focused yet lands on the wrong post: it picks the second-to-last one instead of the last. Going back from no selection should behave like going back from the first post and wrap to the last.

The previous-post method computes the new focus as (getLastFocusedIndex() + size() - 1) % size(). Adding size() is meant to keep the operand non-negative, which works when the current index is 0 or above. When nothing has been focused, though, getLastFocusedIndex() is probably -1. The result is then size() - 2, the second-to-last item. With two items that is the first one, not the last.

I could add a separate branch for the unfocused case. It is simpler to clamp the index with Math.max(getLastFocusedIndex(), 0) so that no focus is treated like index 0 and wraps to the last item. The comment needs to mention the -1 case. With a single item, both paths still end on index 0.

The read back through mPosts.get(getLastFocusedIndex()) depends on setFocus having updated the last focused index, so that is worth checking. A test should check three things: from no focus and from index 0 it reaches the last post, from a middle index it steps back one, and a single-item overlay stays on that item.